Several coroutine state machines in CoroutineTask handle an unexpected resume label by calling a helper with the message "call to 'resume' before 'invoke' with coroutine" and then returning null. It is not obvious from the call site whether that helper throws. If it does not, a corrupted resume quietly yields null instead of failing. I want every such branch to fail loudly and unmistakably with an IllegalStateException carrying that message, so misuse surfaces at once.

Each resumable block in CoroutineTask switches on `label`. When the label falls outside the states that block knows (for example, not 1, 2 or 3 in the first one, or not 0 or 1 in another), it calls `nb.n` with the "call to 'resume' before 'invoke' with coroutine" text and then `return null`. The name `nb.n` is unclear. Nothing at the call site says it always throws, so the trailing `return null` is either dead code or a real path that hands null back to whoever resumed the continuation. Either way, a reader cannot tell which one it is.

I'd rather throw IllegalStateException inline than keep the helper call and only delete the return. Throwing inline makes the branch visibly terminal, to both the compiler and a reader, and it fixes the exception type and message right where the invariant is checked. Other coroutine classes follow the same pattern through `nb.n` or `EasingFunction.throwIllegalState`, and `CollectorRunCoroutine` even returns `outcome` after it. So I'll apply the same inline throw in PageRenderer, DelayedAccumulateCoroutine, CollectorRunCoroutine and PrinterSyncCoroutine, and search for any remaining occurrences of that message.

Valid labels must keep their current paths: the `ResultChecks.throwOnFailure(result)` calls and the restoring of `scope` and the other saved locals stay as they are. Only out-of-range labels behave differently. Whether `nb.n` still has other callers needs a look before deciding its fate. A test should force an invalid label on each affected state machine and assert an IllegalStateException with the exact message. It should also check that normal resumption still produces the same results.